The test host sends the app's seat-data requests to the mock server, but attendance requests and the livestream API still go to their real endpoints. Tests that touch those features hit the network or fail. Both should resolve against the test server so their traffic can be stubbed.

AppHost builds the test GlobalApp and points the seat-data URLs (normal, manual and check) at paths on the mock `server`. It also sets up the startup content provider, the Wi-Fi network state and the location shadow. The attendance URL is never overridden, so it probably keeps its production default. The livestream client's base address comes from `ApiManager.INSTANCE` rather than from GlobalApp, so overriding GlobalApp fields alone does nothing for it. I'll follow the existing pattern: call `setUrl_attendance(server.url("/attendance"))` next to the seat URLs, and set `ApiManager.INSTANCE.setAPI_URL(server.url("/live"))`. Distinct path prefixes let dispatchers tell the three traffic kinds apart.

One edge case still needs a look. If ApiManager builds and caches its HTTP client when it is first used, changing API_URL afterwards may not take effect. The override therefore has to run before any activity starts, which it does here because it runs before provider setup. A test should check that attendance and livestream requests arrive at the mock server under the expected prefixes.